The preferences file name "tikitaka" is hard-coded as a string literal in every place that reads or writes game state: credit, selected team and hiscore. The mode is sometimes given as a bare 0 and sometimes as Context.MODE_PRIVATE. I want one shared name and an explicit private mode everywhere, so no caller can drift to a different file by a typo and lose a player's progress.

TeamActivity calls getSharedPreferences("tikitaka", 0) in three places: onResume, onPause and onSignInSucceeded. The literal 0 is the private mode, but nothing in the call says so. The same literal appears in ScoreDialogFragment, PickTeamDialogFragment, PlayersFragment and MyGameView, and all of them have to agree on it. If one copy is mistyped, that caller silently gets an empty, separate file. Credit and team would then read back as their defaults, 0 and -1.

I'm referring every caller to a single PREFERENCES constant on GameActivity. GameActivity is the natural owner, since the others already depend on it; MyGameView even casts to it. Where a bare 0 is passed I'm using Activity.MODE_PRIVATE, which needs an import of android.app.Activity. MyGameView keeps Context.MODE_PRIVATE. The constant has to hold exactly the string "tikitaka", or existing installs lose their saved credit, team and hiscore. That value is what a test should pin down, along with a check that data written through the old name is still read. GameActivity itself, and any other caller that still passes the literal, still needs a look so the rename covers everything.